When a page fires openApp or openAppDetail, the link comes back to the web container in its own scheme, but nothing is loaded, because the container only handles scheme launches that carry an explicit flag. Those links should open the target page. A download without a Content-disposition header also crashes instead of proceeding.

In initView the scheme branch runs only when the intent has the "isScheme" extra. It then needs getBooleanExtra("isScheme", false) to be true before it strips the "com.evvalio.apps.poatal.android.web://" prefix into linkUrl, url and lastUrl. Links coming from the page's openApp/openAppDetail arrive with intent data in that scheme but no extra, so they are never handled. I'll also enter the branch when getData() is non-null and starts with that prefix. I'll change the getBooleanExtra default to true so a missing extra counts as a scheme launch, while an explicit false is still honoured. This is better than putting the extra on every sender, because the intents may come from elsewhere. The null check guards the startsWith call. Precedence works out as hasExtra OR (data non-null AND prefix).

Separately, localFileName calls new File(name), which throws when name is null. That happens when a download has no Content-disposition header. It should return "" for null, the same as for "." and "..". A test should fire openAppDetail and check that the detail URL loads, and should run a download without that header.